When a request fails with a status other than 400, 401, 403, 409 or 429, the error adapter wraps it in a project-local HttpStatusException. It should use Retrofit's own HttpException instead, so callers and shared error handling can recognise the standard type.

Today ErrorMappingAdapter checks whether httpCode is in clientErrorCodes. For those codes it parses the body as an ErrorWrapper and falls back to a NetworkError if parsing fails. Every other status builds a local HttpStatusException from the Response, and that error goes into ResultWrapper.Error. This local wrapper seems to do the same job as retrofit2.HttpException, which already takes a Response and exposes the code and message. Keeping a home-grown copy means callers have to know about two exception types for the same failure. I will construct HttpException(response) directly and import it, rather than having HttpStatusException extend or delegate to it. Other files are making the same kind of move to library helpers such as ContextCompat and HtmlCompat.

The comment about which statuses become which error also needs updating. Anything that catches HttpStatusException, or checks for it with instanceof, still needs a look, and the class may become unused. A test should confirm that a status like 500 yields a ResultWrapper.Error whose cause is an HttpException carrying that code, and that 400-family codes still go through the JSON path.